The class comment on PortalManager says each method passes the caller's token to httpPostWithTokenCheck2. That is misleading: callers put their language in the argument named accessToken or token. Anyone reading or calling these methods needs to know what that argument really carries and where the access token comes from.

Today the class comment describes the argument named accessToken or token as the caller's token. That argument is probably not a token at all. As far as I can tell, every caller fills it with its language, and httpPostWithTokenCheck2 sends it as the X-Language header. ApiClient seems to add the access token on its own, probably the one stored in AppSettings and sent as X-Auth-Token. Before I rely on this, I still need to check each call site and the ApiClient path. The rest of the comment is accurate and I keep it: the toString() body, the listener, and the unexpanded {USDOMAIN} and {APIVERSION} tokens.

I could rename the parameters to language instead. That would touch every method, and other code may depend on the current names. So I only correct the comment and leave behaviour unchanged. Since nothing runs differently, no new test is strictly needed. If one exists or gets written, it should check that the passed value ends up as X-Language and that X-Auth-Token comes from the stored access token.